The IzPackMessage task keeps its nested dialog body in a field named `test`, which misreads as a testing flag rather than the message text. Rename it so readers and maintainers of the message and condition logic see at once what it holds, without changing any behaviour.

IzPackMessage gathers its nested text through addText, which appends getProject().replaceProperties(msg) to a field named `test`. The field starts as an empty string so that appending never yields "null". The field's comment already calls it "the text", and the call to worker.message passes it as the text argument, after the title and before iOption, iMessage and iDefault. The name `test` is a slip that makes the field look like it belongs to the Condition side of the class. I rename it to `text` in the declaration, in the message call and in addText.

Nothing else in this class reads the field, but I still need to confirm there are no reflective or attribute-based uses elsewhere. Ant maps nested text through addText, not through the field name, so the build-file interface stays the same. Related cleanups in the worker and panel rename misleading parameters in the same spirit. A test should check that nested text with properties reaches the worker's message call unchanged.